The response handlers in the Store() callbacks still catch MalformedURLException beside JSONException, although nothing in those try blocks should declare it any longer. Java rejects a catch for a checked exception the body can never throw, so these handlers should catch only what can really occur.

In this handler the try block builds a JSONObject from response.body().toString() and passes it to CallBack.OnSuccess. It catches JSONException and MalformedURLException together and logs both with "Store():". A trailing catch (Exception) logs anything else. The JSONObject constructor only throws JSONException, so the MalformedURLException clause probably depended on the callback's OnSuccess declaring it. If that throws clause goes away, the compiler reports the clause as unreachable. The same pattern appears in many sibling classes, such as NotesAndDocuments, JobTaskEntity, DispatchJob and PMPerformed, so every one of them needs the same edit, or the build breaks.

I am narrowing each multi-catch to JSONException and keeping the rest of the handler: the log text and the catch (Exception) fallback. I am not wrapping or rethrowing anything. Parse errors are still only logged, and the callback gets neither OnSuccess nor OnFailure. Any java.net.MalformedURLException import that no longer has a use needs a look. A check should confirm that the project compiles and that a malformed body still goes down the JSONException logging path.